The inbound HTTP test for the interior server does not cover the product's real path. Its fixture adds its own runtime extension that works out the sender and recipient of each post, so the plain runtime extension is never tested. When a post fails, the client gets the launcher's own wrapped exception text, not the failure the gateway reports. A post that names an unknown partner is not tested at all. The fixture should run on the base runtime extension and check partner users against the store's own users. A good password should get 200. A wrong password and an unknown partner should each be refused with the gateway's own status and reason.

Today the fixture registers EDIExtension, a subclass of RuntimeExtension. It sets the from and to partners and the transport type from what the transport infers. HTTPReceiveTest has two tests. postRoutedFromPartnerToHost drives InteriorServerFixture.receive directly and checks the handler class, the hints, the participants and the payload on the IBMessageContext. The second test posts to the launcher's port and expects "User ... failed to authenticate" for a bad password. That string is whatever exception message reached the launcher's catch block, because the handler answers every unreplied failure with 500 and String.valueOf(e.getMessage()). So the test checks test scaffolding plus an incidental wrapped message, not what a partner would actually see.

I want to drop EDIExtension and let the base RuntimeExtension build the context. That creates a timing problem: authentication runs when the service is built, before the handler has named the partners. IServiceAuthenticator needs an overload, authenticate(AuthProps, AbstractService, BCTrace), so the authenticator can work from the service itself. RuntimeExtension then calls that overload with svc. Every implementation of the interface has to gain the method, and I still need to check each of them. The fixture also has to register ILdapInfo.DUMMY_LDAP on the server info, so partner users are checked against the store's own users rather than an outside directory.

The routing test that read IBMessageContext fields only made sense while the fixture supplied the partners itself. So I collapse the class into one test, postAuthenticatedAnsweredAndRefused, that works entirely through the HTTP port. post takes the from partner as a parameter so the same helper can name a stranger. A small read helper replaces the inline Scanner. The imports of assertArrayEquals and RuntimeConstants go, and InputStream comes in.

On the launcher side, I do not want to change the catch-all 500. Instead I walk the cause chain and look at each GtwyRuntimeException's error code. When the code is a three-digit string starting 1 to 5, I take it as the status and that exception's message as the body. The loop keeps going, so the deepest matching exception wins, which sits below the activity's wrapping. Codes that are null or not HTTP-shaped leave the 500 and the outer message alone. String.valueOf still covers a null message. A second case needs its own rule. When a reply comes back as an ErrorReply with no reply message, the body should carry its status message, which is what the DMZ sends as the reason. Before, such a reply gave an empty body. Other replies without a message still get an empty body.

I could have had the authenticator throw an exception carrying a status and matched on it in the launcher. But walking the chain for the gateway's own codes reuses what the gateway already reports. It also works for the unknown-partner case without special handling.

The test should check three things. A good password gets 200. A wrong password gets 500, and the error stream reads exactly "Internal System Error: Authorization denied . ". Naming "Stranger" with the right password gets 500 and "Internal System Error: Partner Stranger not configured". Comparing the exact bodies makes sure the gateway's message comes through unwrapped. The class comment needs rewording to say the wrong password and the unknown partner are refused with the gateway's code and message.